When one product is in the purchase cart as two batches, adding more stock to the second batch shows the correct merge prompt (for example "20 + 40 = 60"), but the table then changes the wrong row. The first row of that product gets the new quantity and total, and the batch that was merged keeps its old values. The cart then shows figures that differ from what will be bought. Each merge should change only the row of the batch it merged into.

When an entry matches an existing cart item, the merge branch updates existingItemMap and then calls updateQuantityForID with newID. That helper looks through dtm for the first row whose CART_ID_COLUMN equals the given id and stops there. The cart can hold several rows for the same product ID, one per batch, so the first batch's row always takes the new quantity and price, whatever entry actually merged. The map is right; only the table is wrong. Matching on product ID cannot pick the right row. Since rows are added in cart-key order and the cart is only cleared as a whole, the cart key (keyString) should equal the row index. So I will parse that key and set the quantity and price columns on that row directly, with no search. Before relying on this I still need to confirm that no code removes single rows or re-keys the map.

While I am here, I will make the zero checks on amount and buying price use compareTo against BigDecimal.ZERO. The current equals(new BigDecimal(0)) also compares scale, so it misses zeros such as "0.0". The test should add two batches of one product with different expiry dates and prices, then add 20 more with the second batch's expiry date. It should check that the prompt reads "20 + 40 = 60", that row 0 keeps 100, and that row 1 becomes 60 with a total of 144.